Several local variable and parameter names in the rendering code say nothing about what they hold, or describe the wrong thing. In MatchSprite the two byte buffers are named bb and bb2, and the array of old texture ids is named oldTexturenames. Similar naming problems exist in the colour, gesture and bitmap-loading code. Readers have to trace each value back to learn its meaning. Please rename these so each name states its purpose. Behaviour must not change.

In the MatchSprite constructor, two direct ByteBuffers are allocated, set to native byte order, and wrapped as float buffers. bb backs vertexBuffer and bb2 backs texCoordBuffer, but the names do not say which is which, and a small slip could cross them. I will rename them vertexBytes and texCoordBytes, which match the float buffers they feed. In the texture reload path, oldTexturenames becomes oldTextureNames to follow the camelCase used elsewhere. These are method locals, so nothing outside the method refers to them. The allocation sizes, the byte order, the rewinds to position 0 and the glDeleteTextures call all stay exactly as they are.

The same cleanup covers the other files. ColorQuad.setColor's parameter becomes newColor, and its doc comment must be updated to match. EumGLView's zoomDistance is actually a squared scroll length compared against 32 * 32, so it becomes squaredDistance. BitmapTexture.loadBitmap's ErrorReporter parameter becomes reporter, because "context" suggests an Android Context. Renaming a parameter does not affect callers, but I will still check that no documentation mentions the old names. No new test is needed. Existing rendering and gesture behaviour should stay identical, and a plain compile plus a quick run will check that every reference was updated.